The home screen's date and time view does not react to time broadcasts as it should. It may even fail when the view is inflated. The clock and date need to follow time changes from the moment the launcher starts, so the home screen stays correct.

The constructor calls registerCenterReceiver() right after adding the global layout listener. That is before timeChangeReceiver is assigned its BroadcastReceiver object. registerCenterReceiver builds an IntentFilter and probably registers timeChangeReceiver with it, so it reads a field that is not yet set. If the field is lateinit, inflating the view throws. If it is nullable, nothing useful is registered and the view never sees time changes. Either way, the order of statements is the cause.

The smallest fix is to call registerCenterReceiver() as the last statement of the constructor, after the receiver object exists. I could move registration to onAttachedToWindow, but that changes the lifecycle and the matching unregister path, which still needs a look. For now, ordering alone fixes it. A test should inflate the launcher's home screen without an exception. It should then send a time broadcast and check that the view's text updates.